When a stamp is made from the widget or a reminder and location recording is on, the app asks for location permission. If the phone is rotated while that prompt is showing, the screen is rebuilt and the stamp can be made a second time, so the user can get an extra or flipped stamp. The location the user then grants can also fail to reach the shift. A rotation should change nothing: one stamp, and the position saved to that shift once permission is given.

StampActivity runs its stamp logic straight from onCreate. It reads Store.data, checks the open shift, and in the end calls Stamps.toggle, which records the stamp before any location work. When location is wanted and permission is missing, it keeps the Stamps.Result in the field pending and waits for onRequestPermissionsResult to attach the position. A configuration change destroys the activity and calls onCreate again with a saved bundle. Nothing tells the new instance that the stamp already happened, so it runs the logic again. The answer to the permission prompt then lands on an instance whose pending field may be missing or different.

I add a stamped flag and save both it and pending in onSaveInstanceState. When onCreate gets a bundle with stamped set, it restores pending and returns before touching the data. If pending is null there is no answer to wait for, so it finishes. For this, Stamps.Result has to become Serializable. I could carry only the shiftId and look the shift up again, but Stamps.locate takes the whole Result, so keeping the object is simpler. I set stamped right after Stamps.toggle, before the toast and the location branch, so any recreation after that point counts as already stamped.

The test opens a shift, turns on data().set.location, sets up the activity through a controller and reads which permissions it requested. It then recreates the activity and checks that there is still one shift with an unchanged end time. Next it provides a last-known GPS location, grants the permissions and calls onRequestPermissionsResult with request code 21 on the new instance. It checks that s.eLat now holds the latitude and that the activity is finishing.